Paying with a saved card that needs 3-D Secure goes nowhere. The verification page reports its outcome back, but the saved-card screen never picks it up, so the user gets no success, pending or failure result. The outcome should be handled the same way as any other payment result.

Right now PayCardFlowCollector takes the CardViewModel from the fragment and, depending on kind, collects events (0), resultState (1) or the OmanNet state (2), handing each to CardFragmentCallback. Nothing on the saved-card screen listens for the fragment result that the 3-D Secure page posts under "WebViewResultRequestKey", so that page's answer is dropped. The cleanest fix is to make the page's outcome look like an ordinary payment result. I parse the post_pay URL into a PaymentResult and push it into resultState. The kind 1 collector then routes it with no extra branch in the callback. A separate collector kind, or handling in the fragment itself, would repeat the routing logic.

The listener has to be registered only once, so I attach it when kind is 1, bound to the fragment's viewLifecycleOwner. The new-card screen does the same through paymentResult for its kind 2. A test should check that the URL parsing reads success, pending, id and data.message correctly, and that a bundle without "urlKey" is ignored.